When the title fragment's view is destroyed and recreated, for example on returning from the back stack, the fragment hands back the same title view it built for its first view. That view is tied to the first view lifecycle and cannot be re-attached. Each new fragment view should get its own freshly built title view, bound to the current view lifecycle and view model.

Right now titleView is a lazy property, and onCreateView simply returns titleView.view. The MatchTitleView is built on first access, capturing viewLifecycleOwner and the view model at that moment. A lazy value is cached for the fragment's whole life, which is longer than its view's life. After onDestroyView, the next onCreateView gets the old instance. Its view is probably still parented or already torn down, and its observers are bound to a view lifecycle owner that is already destroyed. So LiveData-driven updates likely stop reaching the recreated view.

I'll turn titleView into a lateinit var and build MatchTitleView inside onCreateView each time, setting viewModel as before and returning its view. Resetting a lazy isn't possible, and keeping the instance while re-binding it would still reuse a stale view hierarchy, so rebuilding is the clean option. The doc comment changes to say the view is built for each view. The requirement that bindViewModel runs first still holds, because the viewModel read still throws if that hasn't happened. Any code that reads titleView before onCreateView would now hit an uninitialized lateinit, and that is worth a quick look. A test should destroy and recreate the fragment's view, then check that a new view instance is returned and that it reacts to view model updates.